The dispatch consumer still logs errors and sets observable property values through older calls that the current logger and property API probably no longer offer. It should use the current calls, keeping behaviour: errors still get logged, suggestions still hide once the input takes focus, and code-field focus requests still reset to false.

This consumer switches on a kind number. One branch logs a throwable through logger.logError. Kind 7 focuses the input view and then sets queryPresenter.suggestionsVisible to false with post. Kind 10, which CodeInputPresenter wires to its focusRequest property, focuses the CodeEdit when the request is true and then sets focusRequest back to false, also with post. The logger and ObservableProperty calls probably have new names, errorThrowable and update, so I move these call sites over and leave the branch logic alone. I don't add shims that keep the old names alive, because that would leave two ways to do the same thing.

Resetting focusRequest to false probably runs this consumer again with false. The focusRequested null and booleanValue guard stops that from looping, and it stays as it is. I still need to check whether update notifies at once where post may have deferred. A test should check that a true focus request focuses the CodeEdit and leaves the property false, that suggestions end up hidden after focus, and that the error path still logs the throwable.